The circular menu widget supports turning its circle by dragging, but the caller always switches this off with false, so that drag-to-rotate path never runs in the app. It is unused, untested code that makes the widget harder to reason about. The widget should become a plain fixed circle that lays out its centre view and surrounding items, with no touch rotation. Existing callers should keep compiling and behave exactly as they do now.

Today CircleLayout keeps a canScroll flag (default true) and a lastAngle. Its onTouchEvent computes the finger's angle around the centre with atan2 and, on ACTION_MOVE, adds the change to changeCorner and calls requestLayout. When canScroll is false it just returns super.onTouchEvent(event). Since the caller asks for false, the app only ever takes that fallback path, and that is the same as not overriding onTouchEvent at all. So I can drop the override, the MotionEvent import, the flag and lastAngle without changing what users see. I keep setCanScroll as an empty method with a short comment rather than deleting it, so the caller compiles untouched, and I trim the class doc so it no longer promises dragging.

I also want to simplify setCenterView by no longer removing a previous centre view before adding the new one. That is only correct if each layout sets its centre view once. If it were called twice, the old view would stay as a child, and onLayout would probably place it on the circle as an extra item. I still need to check every caller before relying on this. Tests should pin down that the centre view sits in the middle, the other children sit on the circle starting changeCorner degrees from the top, and a click on the centre view still reaches its listener. The publish tests that go through the write-article wrapper should keep passing.